The presenter factories for Launch, Main, Mine and UpdatePassword still refer to a `View2` nested type on each contract (for example `LaunchContract.View2`). The contracts' view interface is meant to be `View`, so these factories are out of step with the rest of the app, and the DI graph probably no longer lines up. Each factory's fields, constructor, `create` method and presenter-building static method should take the contract's `View` type. Nothing else about the factories should change. This matters so the presenters can again be built and injected through these factories.

Right now `LaunchPresenterFactory` holds a `Provider<LaunchContract.View2>` as its `launchViewProvider` field. The constructor and the static `create` method take the same provider type, and `newLaunchPresenter` takes a `LaunchContract.View2` and passes it to `new LaunchPresenter(launchModel, launchView)`. The Main, Mine and UpdatePassword factories follow the same pattern with their own contracts' `View2`.

The cause is a naming mismatch. The contract's view type, and what the presenter and view module expect, is probably the plain `View` nested interface. I should still check each contract and presenter constructor to confirm this. As long as the factories say `View2`, the provider types won't match what the module supplies, and the presenter construction call may not type-check. I could add a `View2` alias or subtype to the contracts so the factories compile unchanged. That would keep a meaningless second name around and spread the confusion. Retyping the factories to `View` removes the stray name in one place per factory.

In this file, four spots name the view type: the field, the constructor parameter, the `create` parameter, and the `newLaunchPresenter` parameter. All four move to `LaunchContract.View`. The other providers stay as they are: model, `RxErrorHandler`, `Application`, `ImageLoader`, `AppManager` and `RxPermissions`, along with the constructor assignments and the body of `create`. The doc comment on `newLaunchPresenter` says that fields such as errorHandler and rxPermissions are left unset, and that still holds. I'm not touching the members-injection behaviour.

The same change goes into `MinePresenterFactory`, `MainPresenterFactory` and `UpdatePasswordPresenterFactory`. In UpdatePassword the static builder is called `newInstance`, not `newUpdatePasswordPresenter`, so I'll edit that one. Other factories, modules or components that still mention `View2` probably need the same treatment. I'll search the project for every remaining `View2` reference, including the activities or fragments that implement the view and the Dagger modules that provide it. If any `View2` is left, the build will break or the graph will be inconsistent. Anything generated from these classes also needs to match.

For testing, the main check is that the project compiles and the component graph resolves. Beyond that, a small test can build each factory with a stub `View` provider and a model provider. It should confirm that `newLaunchPresenter` (and its counterparts) return a presenter without errors, and that `get()` on the factory wires the given view through. That pins the view type to `View` and shows the injection path works again for each affected screen.